In the follow-up more-details fragment, a couple of spots store a value in a local variable only to pass or return it on the very next line. That adds noise without helping clarity. The fragment should read more directly, with no change in behaviour.

Two places in FollowUpMoreDetailsFragment use a throwaway local. The mDetailsLiveData observer builds createMultiData and then hands it straight to mAdapter.setNewData. getFollowRecordView inflates item_follow_record into inflate and then returns it. Neither variable is read anywhere else, so I can inline both: pass mViewModel.createMultiData(it) directly to setNewData, and return the inflate call itself. I'm not turning getFollowRecordView into an expression-bodied function. Keeping the block body with a return keeps the edit small and leaves the multi-line argument layout as it is.

Behaviour must stay the same. The null check in the observer stays in place, so a null value still keeps the previous list on screen. The inflate arguments (null root, attachToRoot false) don't change either. The same kind of cleanup is going into related adapters, activities and view models, so this fragment fits in with them. No new test is needed. Any existing check should still see the adapter filled from non-null details, left untouched on null, and the record view inflated as before.